The terrain collision check and the bounce-off routine in the Bullet class are hard to read and easy to get wrong. Their local names mislead. A variable called "dist" holds an angle. "w" holds half the collision height and "h" holds half the width. A local "type" hides the bullet's own type field. A local "bounceOff" has the same name as a method. Please make the names in both methods say what they hold, so later fixes to the probe-point math or the mask logic don't trip over them. Behaviour must stay exactly the same.

Both checkTerrainCollision and bounceOff compute a probe point ahead of the bullet. They take the angle from (oldX, oldY) to the next position, then offset that position along the angle by half the collision box. The math is correct, but the names hide it. The result of Utility.angleBetweenCoords is called dist. The variable w is set to collision.getHeight()/2, and h is set to collision.getWidth()/2. The x offset then uses h with cos, and the y offset uses w with sin. A reader who takes w and h at face value would think width is applied vertically, and might "fix" a bug that isn't there.

My plan is a pure rename. dist becomes angle. w becomes halfHeight and h becomes halfWidth, each keeping exactly the value it has now. The x line then reads halfWidth times cos(angle), and the y line reads halfHeight times sin(angle). Those are the same expressions as before, only named truthfully. I considered swapping the getter calls instead, to match the old letters. That would change which dimension feeds which axis, and so change behaviour, which is exactly what I must avoid. Renaming the variables to match their contents is the only option that keeps results bit-for-bit identical.

In checkTerrainCollision, the local int type sits right next to a check of this.type == 2. Those two are different things, one a collision mask and one the bullet's kind, and the shared name only works because of the explicit this. I'll rename the local to mask, which also matches the getCollisionPolyWithMask parameter. The local CollisionPoly bounceOff shares its name with the final method bounceOff(CombatEntity). Java allows that, but it reads as a method reference, so it becomes poly. Everything it feeds keeps the same arguments: the isDisabled check, the isOneWay branch, isMovingDown, resolveBounce and destroyBullet(false). The block of code is also duplicated across the two methods. A shared helper would be a structural change, though, and I'd rather keep this step rename-only.

All of these are locals, so nothing outside the two methods needs to change. To verify, I'd want a test that places a bullet with a non-square collision box, where width differs from height, next to a solid polygon at a non-axis-aligned angle. It should assert the same probe point and the same hit or miss as before. A second test should cover a one-way polygon with a bullet moving down and then up, and check that the enemy and player bullet masks still select the right polygons.